When a tour that has no pictures is uploaded from the archive and tour logging is switched on, the tour's log is never sent. The user also gets no dialog that reports whether the upload worked. Both should happen, the same as for tours that do have pictures.

In the upload flow, once the tour file is done, there are two paths. If there are images, it calls UploadImage(0). If not, it goes straight into the "no images" branch, so uploadTourLog() is never reached for picture-less tours even when the "is_tour_log_switched" shared preference is true. I will add a branch between the two that reads the preference through JalteVia.getSharedPrefrenceBool(getActiveContext(), ...) with a default of false and calls uploadTourLog(). The image path probably reaches the log upload later on its own, so a check here only covers the missing case.

The result message is also built and then dropped. It ends with doPostExtraActions() and never shows message. I will call showInfoDialog(message) there instead, and let the dialog's OK finish actToFinish only when the flag was set by a successful upload or a delete. A test should enable logging, store a tour with zero pictures, and upload it from the archive. It should then assert upload state 1 and wait for the "successful upload" dialog that names the tour.